When the search screen opens without a network connection, its data is never loaded, even after connectivity comes back. The screen should fetch its data once the network becomes available, and it should do so only once rather than on every later connectivity change.

Right now the setup code in SearchActivity sets networkLoaded to true unconditionally before calling NetworkUtil.register(this). The connectivity callback returns early if NetworkUtil.isConnected() is false. Otherwise it calls loadData() only when networkLoaded is false. Because the flag already starts out true, that branch never runs, so a screen opened offline never loads its data. The branch also sets the flag back to false after loading, which is the reverse of what it should record. If it ever did fire, it would reload on every later callback.

I'm changing the flag to mean "data has been loaded". At setup it takes the value of NetworkUtil.isConnected(). That probably assumes the normal startup path loads data when the device is online, which I still need to check. In the callback, the flag becomes true after loadData(). I prefer this to adding a second flag because it keeps one clear meaning. A test should open the screen offline, confirm nothing loads, then restore connectivity and confirm exactly one loadData() call. A further connectivity change should trigger no reload.